The login, reset and signup flows build their fallback error text from the guidelines module's `music_guidelines_error_normal_tip` string. Those references don't match how that module's string resources are actually reached. Every flow should resolve the same generic tip the same way, so the code builds and users still see the message.

In `VerifyEmailCodeCoroutine`, when the flow catches an error that is not a `BusinessException`, it falls back to `AppContext.appContext.getString(R.string.music_guidelines_error_normal_tip)`. That relies on importing `com.albevo.music.guidelines.R` and reaching its nested `string` holder. I'm switching to the class the other login and signup files are moving to. It is imported by its literal backticked name, `` `R$string` ``. The call then becomes `` `R$string`.music_guidelines_error_normal_tip ``. Why the class is named this way is unclear to me. It needs backticks because of the `$`. Only this path changes: the `BusinessException` branch still uses `error.errorMessage`, and the message is still sent as `VerifyMessageState`.

This file already imports `BusinessException` from `com.albevo.music.foundation.http` and uses `AppContext` directly. Sibling files need more. Some point `BusinessException` at that package instead of `http` or `exception`, and some import `app.flow.AppContext as Apps` instead of the older `Apps` imports. Further files need the same treatment. I should search for any remaining `guidelines.R` imports. A test should check that a non-business failure produces a `VerifyMessageState` carrying the generic tip text.